In the user content photo viewer, once a photo load is cancelled, every later photo I open in that same view fails to show, because its result is thrown away. Each newly requested photo should load and display normally, even after an earlier load was cancelled.

Right now a timeout runnable sets loadCancelled to true and calls deliverImage(true). The comment there says the flag is only ever set to true there, and onLoaded discards results while it is set. Nothing resets it, so after one cancellation the fragment ignores all later loads, even for different photos, until the view is recreated. The fix is to clear the flag when a new photo is requested. In the request path, after setCacheFile(photoFile(photoId)) and just before imageLoader.submitTask, I set loadCancelled back to false. I also reword the comment in the runnable so it says results are discarded only until the next photo is requested.

One edge case: a late result from the cancelled request may arrive after the reset and be taken for the new photo's result. Whether onLoaded can tell the two apart still needs a look. A test should cancel a load, then request another photo and assert that it is delivered.